Across the codebase, channel types are written as bare bytes: 1 for a person and 2 for a group. A reader has to remember what each number means, and that guesswork invites mistakes. Use the SDK's named channel-type values instead, with no change in behaviour.

In the group member search adapter, two calls use the literal (byte) 1 for a personal channel. One is the getChannel lookup that resolves a member's channel by uid. The other is the showAvatar call that draws a member's avatar. The same pattern shows up elsewhere: comparisons such as channelType == 1 or != 1, the literal 2 for groups, and avatar loads that pass (byte) 1 or (byte) 2. None of these is wrong. They just hide what they mean, and one mistyped literal would quietly look up the wrong kind of channel.

I'll import WKChannelType from the wukongim entity package and use PERSONAL and GROUP in place of the literals. I'm assuming those constants are byte values equal to 1 and 2, so that the getChannel and showAvatar signatures and the comparisons compile and behave exactly as they do now. That equality still needs a look in the SDK. The other call sites get the same swap so the codebase stays consistent. No new tests should be needed, because behaviour is identical. Existing avatar and member-lookup paths for personal channels are what would catch a wrong constant value.